In the live date list, the "playing" indicator for an item is decided by the wrong position once the adapter has a header view. Items then show or hide the indicator incorrectly. The indicator should follow the right item whether or not the list has a header.

In the convert path, visibility is decided by checking whether mPlayListLive contains helper.getLayoutPosition(). The map is keyed by data index, but the layout position counts header views as well. With no header the two values are equal. With a header the lookup is off by getHeaderLayoutCount(), so the indicator lands on a neighbouring item. The existing comment also says notifyItemChanged adds the header count to the key when refreshing, so data indices are what get stored.

The simplest fix is to subtract getHeaderLayoutCount() from the layout position before the indexOfKey lookup. Re-keying the sparse array by layout position would mean changing every place that writes it and every notifyItemChanged call, so I'd rather convert at the single read site. A test should add a header, mark data index 0 as playing, and check that the first data row, not the header-shifted row, shows the indicator. It should also check that with no header the behaviour stays as it is now.